When a user opens the language page from a discovery available in several languages and picks one, the language change is not reported properly. The flow_language_change event should carry the language the user actually chose, such as "hi", so analytics reflect it.

Today the change-language click builds a LanguageWebPage with a hardcoded "LANGUAGE" accessibility string. It never binds any AssistInfo to the page, and it loads the page from AssistInfo.getHtmlUrl(languageOption.htmlUrl). Every other page the controller shows probably carries an AssistInfo. The language page is a bare web page with no identity, so the later selection handling probably has nothing to tie the chosen locale to. I suspect that is why the language-change event does not end up with the selected language.

I could patch the listener to special-case a page that has no info. I would rather give the language page a real AssistInfo, so it behaves like the other pages. I plan to build one from the language option's html URL with "Language" as its accessibility text, probably through a small factory on AssistInfo that I still need to add or confirm. The page's accessibility text should come from that info, and I bind the info before handleEvent. I also load the URL through pageInfo.htmlUrl, so the page and its info cannot drift apart. I need to check that binding before handleEvent is the order LanguageWebPage expects.

The test should configure a discovery with localeCodes en and hi and a languageOption. It should opt in, finish loading lang.html in the dialog, and send languageSelected with "hi". It should then wait for LeapCoreCache.audioLocale to become "hi" and check that every flow_language_change event reports "hi".